Two problems show up in the video detail and cache screens. First, after deleting every cached video from the cache screen, the list is left blank and the empty-state view never appears. Second, on the comment thread screen, replies paged in by scrolling may not load cleanly page after page. Posting a new reply should put it at the top of a freshly reloaded first page instead of refetching whatever page was last reached. Both should also be covered by tests.

In MyCacheMainActivity, the delete-confirm handler reloads the local list. When nothing is left, it only hides the bottom bar and the edit button. The RecyclerView stays visible with zero items, and emptyView is never shown, so the user sees nothing at all. The fix is to hide mRecyclerView and show emptyView in that branch. The existing DetailTest case that deletes the last video can then also assert that R.id.empty_view is shown.

In CommentDetailsActivity, the reply-list subscriber's onCompleted is empty. The load-more and refresh spinners are probably never finished after a reply page loads, which likely stalls the next load-more. I'll call finishLoadmore and finishRefresh there, as the other subscriber already does. After a successful send, apply() refetches at whatever currentPage is. If the user has already paged to the third page, the new reply can't appear at the top. I'll reset currentPage to 1 before apply(), so the list becomes a fresh first page.

The test should seed 24 extra replies, enough for three pages. It should check that scrolling grows the list to 10, then 20, then 25. It then posts "收到" and asserts that row 0 holds that text and the count is back to 10.